After a check deposit is submitted, the member lands on the deposit instructions instead of the deposit menu. They have to back out of screens they never asked for. After submitting, the member should return to the deposit menu, where the new check shows as pending and another deposit can be started.

When the result comes back as Activity.RESULT_OK or 5000, the fragment calls processTracker.initNewDeposit() and then a plain popBackStack(). onStart opens the instructions over this page when a submitted deposit has cleared the store. So the single pop probably only removes that instructions screen and leaves the member on start_deposit, or still in the flow. Popping one entry depends on how many screens happen to sit above the start page. I would rather pop inclusively to R.id.start_deposit, which lands on whatever is below the start page, presumably the deposit menu. To reference that id, the fragment needs the R import for the ced package. A cancelled result still only clears the check images.

The test should assert that after submission the current destination is deposit_page with the history button shown. It should also check that history lists the check as Pending. Starting a second deposit should then reach the check form without the instructions appearing again, so the startDeposit helper needs a way to skip the agree step.